Two tests in StartTest, the one about an accepted view intent installing its package into the space and the one about other intents waiting for the space to load, feed a remote config value of "1" under the hidden key. That value can collide with home's promo count read once the ads SDK is ready, making the tests fragile. The tests should use a value that cannot interfere.

Both tests start MainActivity via start() with a JSON config that maps the single empty-string key to "1". As far as I can tell, that one hidden key is also read by home as an int promo count once the ads SDK is ready. A served "1" then probably becomes a real value in that getInt path and pulls the test into promo behavior it isn't about. The install and space-loading assertions should not depend on when the ads SDK becomes ready.

I'll change the served value to "87" in both tests rather than touch start() or home's reading code, because the tests only need some served value under that key. I still need to confirm that "87" does not meet the promo read in the same way. I'll add a comment on the first test so the odd value isn't "cleaned up" back to "1". Other tests in the file that serve "1" also need a look. The assertions themselves stay the same.